The scroll handler in the prepaid screen compares the scroll direction against bare numbers, 0 and 1, so it is unclear which one means up and which means down. Readers have to guess, and a mix-up would play the wrong panel animation. The checks should say which direction they mean by name.

Right now the callback treats direction == 0 as an upward scroll and 1 == direction as a downward one. Both checks are also gated on which handle is visible and on distance thresholds: above 10 with rlScrollUp visible for upAnim, above 20 with rlScrollDown visible for downAnim. The values 0 and 1 come from ScrollLinearLayout. Hard-coding them here couples this activity to that class's internal encoding without saying so, and the comment has to explain what they mean.

I'll compare against named direction constants on ScrollLinearLayout instead. That class probably needs DIRECTION_UP and DIRECTION_DOWN defined with the same values it already reports, and any code in it that sets direction should use them too. I'd rather not add an enum, because that would change the callback signature for every listener. The visibility checks, thresholds and return values stay exactly as they are. A test should show that an upward scroll over 10 with the up handle visible still calls upAnim, and that a downward scroll over 20 with the down handle visible still calls downAnim.